The activity wraps its root screen in its own one-off anonymous content lambda, while the rest of the app's composable entry points go through a shared lambda class. The root screen should use that same shared path, so that root rendering is dispatched in one place and behaves exactly as it does now.

Right now MainActivity builds the root with z0.h_2.d(-1436257426, …, c), passing an anonymous u4.e_2. Its e method casts the composer to r0.ComposerImpl and calls ResourceFormKt.mainContent(viewModel, composer, 0), ignoring the changed argument, then returns h4.m_2.a. The other screens' restart callbacks are moving off ComposeSectionRouter onto TaskActionLambda, keyed by a kind number. This anonymous class is the odd one out. I'll replace it with TaskActionLambda(viewModel, 6), which handles the root screen as its default kind, and leave a short comment saying it stands for mainContent. That lets me drop the ResourceFormKt import.

The group key -1436257426 and the composer c stay as they are. The result is still handed to TaskComponents.appTheme along with dark and theme.restricted. I still need to check that the default branch in TaskActionLambda really calls mainContent with changed 0 and returns the unit value, so recomposition works the same way. A test should confirm that the root screen still renders inside appTheme in both the light and dark modes.